The group-member fetch error handler still depends on the old `state.Result` type and `ToastUtils.w`. The result type has moved and been renamed, so the handler needs to follow it. Its error toast should also use the library's standard short toast. Failures must still be logged and show their message, and success must stay silent.

Right now `memberFetchError` switches over `Result.NetError`, `Failure`, `Error` and `Success` to pull out a message. It logs it under "E-PORTS_TAG" and shows it with `ToastUtils.w` only when it is non-null and non-empty. The shared result type is becoming `app.chat.state.FlowResult`, so I swap the import, the parameter type and every `is` check to match. The other viewmodel error helpers get the same rename, so they stay consistent.

The `when` is used as an expression to produce `message`. If `FlowResult` is not sealed, or has subtypes beyond these four, the `when` must be exhaustive. So I add `else -> null`, which treats any unknown result like success: no toast. I replace `ToastUtils.w` with `showShort` rather than keeping a project-specific helper, matching the other handlers.

A test should check three things:
- Each error variant logs and toasts its message.
- An empty or null message shows no toast.
- `Success` and any other result show nothing.